The app has no way to search for songs. Users should get a search screen: a keyword field with a "输入搜索关键词..." placeholder and a "搜索" button. The matching songs from the music source should be listed with their title and "artist · source". Tapping a song plays it. "下载" downloads it, or shows "已下载" if it is already downloaded. Alongside this, the playlist-name and library-name inputs currently show their prompt as a separate line above the field, and the library name cannot be edited before importing. Both inputs should use proper placeholders, and the library name should be editable.

Today the file has a `Field(value, onChange)` helper that wraps `TextFields.basicTextField` and always passes null for the decoration slot. Because of that, callers fake a placeholder. `PlaylistScreen` draws a muted "输入歌单名称..." line and puts the bare field under it. `LocalMusicScreen` shows the chosen library name only in a status line, "name: path", so the user cannot change it. There is also no search screen at all, which is the main gap, and the search keyword needs a placeholder inside the field itself.

I change `Field` to take the state itself (`Jt<String>`) plus a decoration. It reads `state.value` and writes back through `{ state.value = it as String }`. Each caller owned a `remember`ed state and only wrote through to it, so passing the state removes the boilerplate. The decoration goes into the slot that was null. It is `SearchScreenSlots(state, n)`, where the integer probably selects which placeholder text to show while the field is empty. I use 3 for the playlist name, 2 for the library name and 6 for the search keyword. I need to double-check those indices against `SearchScreenSlots`. I considered keeping the muted prompt line and only adding the search screen, but the test reads "输入搜索关键词..." from the screen, so the placeholder has to come from the decoration. Using it everywhere keeps the three inputs consistent.

In `LocalMusicScreen`, the import block now shows only the path as a muted line, followed by an editable `Field` over `name`. `createLibraryAndScan` already reads `name.value`, so an edited name flows through with no other change. The doc comment should mention that the name can be edited.

`SearchScreen(onSong, downloads, onBack, modifier)` follows the structure of the other screens. It has a haptic `RotationScope` from `LocalHapticFeedback`, a coroutine scope wrapped in `ScopeRef` for `DownloadStartAction`, and `remember`ed states for the query, the results and a status message. It also collects `downloadedSongs`, so "已下载" recomposes once a download finishes. "搜索" launches `MusicSource.searchSongs(query.value, 1, 20)`. On success it replaces the results and clears the status. On failure it shows the exception message, or an empty string if there is none.

Each result row uses the key `"result_" + id`. Its title taps to `onSong` (cast to `Function1`), and its second line is "artist · source". The source is "Bilibili" for ids starting with "BV" and "网易云" otherwise. With a null `DownloadManager` the download row is skipped. Otherwise the row shows "已下载" or a "下载" action built from `DownloadStartAction(false, false, haptic, jobs, downloads, song, 0)`. A back item ends the list, as on the other screens.

Other code has to change too. The route switch must call this screen with a song action that plays the song and switches to the player. The generated entry point `Density2.searchScreenContent` is what the test uses. The test should do the following:
- Confirm the placeholder appears.
- Type "周杰伦" and tap "搜索".
- Wait for "晴天 [tap]" and check that "周杰伦 · 网易云" is listed.
- Tap the song and check that the chosen id is "186016".
- Tap "下载" and, without VIP, expect the "离线下载为 VIP 专属功能" toast, no downloaded song and no "已下载" line.

The test's `await` becomes an instance method that dumps the screen on timeout, so a failure is easier to diagnose. It also keeps the `DownloadManager` in a field so the screen and the assertions share it.